On the "Ta dynamic" list screen, paging is unreliable. If a user refreshes while a later page is still loading, the late response can overwrite or mix into the fresh list. When loading a later page fails, the page counter still moves forward, so retrying skips a page. Follow, sign-up and praise actions crash when the server returns an empty body, and they fail silently on network errors. The list should show only results for the page it actually requested. Retrying after a failure should ask for the same page again. Users should see a failure message instead of a crash or nothing at all.

The list subscriber from getRadioSubscriber reads the field currentPage when its callbacks fire, as the class comment above it says. By the time onNext runs, currentPage may already have moved on. A pull-to-refresh resets it while an older load-more request is still in flight, or another page has been requested. The stale response is then applied as if it belonged to the current page, including the currentPage == 1 decision about whether to replace or append. In onError, a failed later page calls loadMoreFail but leaves currentPage where it is. The increment probably happens before the request, so the next load-more asks for the page after the one that failed.

My fix is to capture currentPage in a final local when the subscriber is created. Both callbacks return early if it no longer matches. Anything stale is dropped: it shows no toast, does not stop the spinner, and does not touch the adapter. I could cancel the old subscription instead. But the radioSub field looks like it only exists for the follow call, and I'm not sure every path unsubscribes correctly. A guard inside the subscriber needs no such check. For a failed later page I decrement currentPage before calling loadMoreFail, so the retry asks for the same page. The refresh branch stays as it is, because page 1 has nothing below it.

The else branch in the list onNext and the three action onNext methods (follow, sign-up, praise) all call baseResponse.getMsg() with no null check. In the list case that branch is also reached when baseResponse is null, and then it fails for certain. I'll guard each of these. In the list case the else branch becomes "else if not null", so a null response just skips the toast. The success paths already check for null and stay as they are. The three action onError methods are empty today. I'll make them show the same http_request_fail toast the list uses, so the user knows the tap did nothing.

A couple of edge cases need thought. A stale error that is ignored must not decrement the counter, and the early return covers that. The guard compares against whichever page is current at the moment. So a refresh requested while page 1 is already loading still matches, and both responses get applied. That is acceptable, because page 1 replaces the list either way. Whatever onNext does after the block I'm touching, such as ending the refresh or the load-more, is also skipped for stale responses. That seems correct, since the newer request will finish that UI state itself.

Tests should cover four things. A page-2 response that arrives after a refresh has reset currentPage to 1 must leave the adapter untouched. A page-2 error must leave currentPage at 1 and call loadMoreFail. A null response to the list, follow, sign-up or praise calls must not throw. Errors from the three actions must each show the failure toast.